The activities and adapters still cast the result of every findViewById call, for example `(Toolbar) findViewById(...)` and `(TextView) actionView.findViewById(...)`. Since findViewById became generic, these casts do nothing and get flagged as redundant. They clutter the code and bury the lint output that matters. Remove them throughout the project, ProductListActivity included, without changing which views are bound or how they behave.

In ProductListActivity, onCreate casts the toolbar lookup to Toolbar and the recyclerView lookup to RecyclerView. The menu setup casts the cart_badge lookup on the action view to TextView. Each target is already declared with the matching type: a local Toolbar, and fields that setLayoutManager and setupCartBadges use as RecyclerView and TextView. Generic inference therefore picks the same type without the cast. Nearby lines such as `noDataView=findViewById(...)` already use the uncast form, so dropping the casts makes the file consistent. The same pattern appears in CategoryActivity, ProductDetailActivity, AllIncomeActivity and CartListAdapter, so I apply the same change there in one sweep.

The bytecode should be the same, because the compiler still inserts a checkcast at the assignment. A layout whose id points to a view of the wrong type would still fail at the same line. View.findViewById on actionView is generic too, so the badge lookup works the same way. The one risk is a call used without an assignment target, where inference has nothing to go on. At each site I check that the receiving variable is explicitly typed. A build plus launching the product list, with the toolbar, grid and cart badge count, is enough to confirm nothing changed.